The node configuration class for the first page and the service page is called `NodeConfig2`. The name says nothing about what the class holds. The "2" hints at a first version that readers then go looking for. The class is used in the page node creators, the node managers, the floating window code and the node views such as the entry list, so the unclear name spreads widely. I want the class to have a descriptive name, used the same way everywhere it appears. Filtering, ordering and rendering of the page nodes must not change at all.

In `ServePageNodeCreator`, `createAllNodes` gets the manager's nodes and passes them through `filterNodeConfigs`. That method returns null for a null or empty input. Otherwise it locks on the manager's collection while it iterates. It keeps configs whose `tid` is a key in `LAYOUT_BY_KEY` and looks at `version` against `serverVersion`. `createAllNodes` then sorts the result with `nodeComparator`, which compares `position` in ascending order, and inflates a layout for each `tid`. All of these signatures are written against `NodeConfig2`. This is a naming problem, not a logic bug. `NodeConfig2` is the page node config type, and `FirstpageNodeConfig` describes it better and fits next to `FirstpageNodeManager` and `FirstpageNodeCreator`.

Java has no type alias. I could keep `NodeConfig2` as a thin subclass or a deprecated shim, but that doesn't work well here. The collections are typed as `Collection<NodeConfig2>` and `ArrayList<NodeConfig2>`, and generics are invariant. A subclass would force casts, or two parallel types would flow through the managers. So I rename the class outright and update every reference together: imports, field and local types, the comparator's generic type and parameters, and the filter method's parameter and return types. The method bodies stay as they are, including the synchronized block, the `position` comparison, and the null-and-empty early return.

Several other places have to move with this file. `FirstpageNodeCreator` has the same comparator and filter, written with a raw `Comparator` and explicit casts. Those casts and its Javadoc comment that names the `type` field's class both need the new name. `FirstpageNodeManager` uses the type in its public `nodes` field, in `parseNodes` results, and in `isAllIconsCached`, `downloadIcons` and `loadEntryListIcons`. `FloatWindowManager` reads the first `tid == 1` node. `EntryList` overrides `setEntity`, `loadContent` and `cancelPendingLoad`, so the base class `AbsFirstpageNode` must change in the same step or the `@Override`s will stop compiling. `ServePageNodeManager`, whose `getNodes` feeds this file, probably needs the same update. I still need to search for string references to the old class name, for example in shrinker keep rules or reflective lookups. I also need to check that nothing serializes the class name.

No behaviour should change, so the main check is that the whole project compiles. A focused test should pin down the unchanged semantics in this file. `filterNodeConfigs` should still return null for a null or empty collection and drop null entries and unknown `tid`s. Sorting should stay ascending by `position` and, because `Collections.sort` is stable, keep the filtered order for equal positions. The entry list parsing for `tid == 2` should keep working through the renamed type.